The Robolectric tests cannot yet cover the Mine tab's profile screen or its "about the app" screen. They need three things they lack. First, a way to end the user's server session mid-test, the way another device logging out would, so the refused-logout path can be exercised. Second, a toast check that also reads the text inside the app's custom-view toasts, since a plain-text check misses those. Third, a dependable click that lets queued main-looper work run before the test goes on.

The shared test helper starts a logged-in server, can read the user's profile back, and offers `await` to spin the main looper until a condition holds. Nothing in it lets a test cut the session, so the server keeps honouring the token. I add `endSession`, which clears `server.tokens` under the same lock the server uses. Any later call then gets the server's "not logged in" answer, which is probably what a logout on another device looks like to the app.

Toast checks in the existing tests compare against `ShadowToast.getTextOfLatestToast()`. That only works for toasts made from plain text. Some app toasts are probably built with a custom layout, and for those the shadow holds no text. I add `toastShows`, which returns false when there is no toast at all. Otherwise it accepts either the plain text or a `TextView` anywhere in the toast's view tree, found by walking `ViewGroup` children recursively and comparing with `contentEquals`, because `getText` returns a CharSequence. `MessageInfoActivityTest` switches to this helper, so it no longer depends on how the no-network toast is built.

Clicking needs care. The click listeners appear to accept one click at a time until the main looper runs again, so two bare `performClick` calls in a row could lose the second one, for example tapping the exit row and then "确定" in the dialog. `click` performs the click and then idles the main looper. The new tests should pin down three things. A refused logout shows "登录已失效，请重新登录" and keeps the user on the profile screen. A missing SIM shows "没有SIM卡" and starts no call. A picked gallery image ends up as a non-empty photo on the server.